In the meeting scheduling screen, the request method uses parameter names like nextAction1 and notes1, which are unclear and don't match what they hold. Rename them so the code says they are the next action and the meeting notes. This makes the code easier to maintain, and the reschedule and cancel code should be cleaned up the same way.

Right now scheduleMeeting takes its last two arguments as nextAction1 and notes1. Inside the request's getParams they fill next_action and meeting_description. The trailing "1" tells a reader nothing. "notes1" also hides that the value goes out as the meeting description. I'm renaming them nextAction and meetingNotes, which describe what the values are. Because these are only parameter names on a method, callers pass arguments by position. No call site changes, and the request keys sent to the PHP endpoint stay exactly the same.

RescheduleMeeting uses the same kind of names in rescheduleMeeting (meeting_date1, meeting_time1, next_action1, notes1) and in cancelMeeting (reason1). I'm renaming those too, to meetingDate, meetingTime, nextAction, meetingNotes and cancelReason, so both screens read the same way. The risk is a missed reference inside the anonymous getParams. That would fail to compile or, worse, pick up a same-named field, so I need to check each usage. A test should confirm the posted map keys and values don't change.